On devices whose system language uses a comma as the decimal separator (for example German or French), the member level screen breaks. When an existing level is opened for editing, the card amount, initial balance, discount percent and fixed amount fields show values like "5,00" instead of "5.00". The point ratio that gets submitted is also formatted with a comma, so the server receives it in the wrong format. Amounts should always use a period as the decimal separator, whatever the device language is.

Right now AddMemLevelActivity uses String.format("%.2f", …) without a locale. That formatting picks up the device's default locale. In edit mode, the fields etLevelCardAmount, etLevelInitBlance, etLevelDiscountPercent and etLevelFixAmount are filled from memLeveBean this way. pointPercent is built the same way from percent. On a comma-decimal locale, every one of these becomes "x,yy". The edit fields are probably read back later with Double.parseDouble, as discountPercent is parsed that way. parseDouble rejects commas, so a user who saves a level without touching a field would probably hit the NumberFormatException path. pointPercent is sent as a ratio string like "0.10", and the server almost certainly expects a period there.

The fix is to pass Locale.US explicitly at each of these format calls and import java.util.Locale. I'm not switching to DecimalFormat or BigDecimal. The existing code and its comments already describe exactly the two-decimal output I want, and only the separator is wrong. Locale.US is a fixed, widely used choice for a period separator. Locale.ROOT would work too, but Locale.US matches common Android practice. The expiry days field uses plain string concatenation of an int, so it is unaffected. The pointInfo split on "|" does no number formatting, so it is unaffected too.

A test should set Locale.setDefault to something like Locale.GERMANY and load a bean with saleMoney 5. It should then check that the field reads "5.00". It should also check that a percent of 0.1 yields pointPercent "0.10". Rounding and negative values behave the same as before, only the separator changes. Other places in the project may format amounts without a locale, and those still need a look.